Returning to the project manager screen is unreliable. The static method that relaunches it can fail or misbehave when the task needs clearing. The activity also stops counting as foreground after it is stopped and then resumed. Finally, the main fragment cannot be looked up later by tag. The screen should relaunch cleanly, report foreground state correctly, and leave the main fragment findable by tag.

The static launcher builds an Intent from whatever activity AppUtils.getActivity() returns and adds only FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the flag probably has no effect and the old back stack survives. I am adding NEW_TASK alongside it. The other fix the code hints at is finishing activities by hand, but that is more fragile. Separately, isForeground is set true in initialize() and false in onStop(). If initialize() does not run again on a plain resume, the flag stays false after a round trip through the background. onResume() is already the hook that "runs on every return to this screen", so I set isForeground = true there and update the field's comment to match.

showMainFragment() replaces the container with mainFragment but gives it no tag. I am passing ProjectManagerFragment.class.getName() as the tag so other code can use findFragmentByTag. Callers probably still need a look to see whether any of them expect that lookup. Tests should check three things: after stop then resume, isForeground is true; the launched intent carries both flags; and the fragment is retrievable by that tag.